The full-screen detail fragment no longer lines up with the shared detail code. The click-routing callback, the toolbar padding helper and the view model's load call have all changed. The fragment needs to build and load its single item again, the same way the bottom-sheet variant does.

Today the fragment builds its adapter listener as a SwitchingCallback with index 2. It imports toolbarBasePadding from app.util. In onStart it calls loadSingle(itemId) on the view model. The view model's loadSingle now takes a non-null String instead of String?. The bottom-sheet fragment is moving its router to the new event router type with index 1 and switching to getAppTheme(). So this fragment has probably drifted out of step and likely no longer compiles. The fix is to pass singleId, which is probably the identifier assigned before onViewCreated and is presumably non-null. I also swap the listener type while keeping index 2, which keeps it distinct from the sheet's 1.

I keep the toolbarBasePadding name at its call sites by aliasing the status-bar height helper from TensorOps.Companion to it, rather than renaming every use. I still need to check that the helper's signature and return value fit where the padding is applied. The onStart comment still says "itemId", and I should check it is still accurate. A test should confirm that onStart triggers exactly one loadSingle with the fragment's id. It should also confirm that a repeated onStart flags the earlier request, as the view model comment describes.